The test that binds Sina and Tencent Weibo from the bind screen reads the activities started by each bind button in the wrong order. It takes the first intent as the browser and the second as the callback, but the helper returns the newest one first. The Sina and Tencent checks should pair each intent with its real role, so the test checks the real bind flow.

In the test, tapping the Sina bind button starts a browser on the authentication URL and then the callback to the confirm screen. The test takes the first nextStarted() result as the browser, checks its URL prefix, and takes the second as the callback. But nextStarted() hands back the most recently started intent first. So the variable named browser really holds the callback, and the URL assertion checks the wrong intent. Tencent has the same flaw. Its browser check and confirm(BindQQWeiboAlertActivity.class, ...) each receive the other's intent.

I keep the helper and change the reading order in the test: first the callback, then the browser. Changing nextStarted() to return the oldest first would be another option, but other tests probably rely on its current order, so I leave it alone. For Sina the test still needs the browser's URL prefix, and the oauth_token has to match between the two intents. For Tencent I check the authorize URL carries the first part of qq_accesstoken, then confirm with the callback. After that the stored tx binding must hold both token parts.